After playback is paused and resumed, stopping the player can leave the device wake lock or the Wi-Fi lock still held. That keeps the phone awake and the radio on long after the audio has ended. Once the player stops, both locks should be released, however many pause/resume cycles came before.

In PlaybackController, acquireWakeLock and acquireWifiLock call acquire whenever the lock exists. They do not check whether the lock is already held. A resume after a pause probably acquires again, so the same lock picks up a second acquisition. If these locks are reference-counted, which is Android's default, the single release in stop() drops only one count and the lock stays held. I could make the locks non-reference-counted or count releases to match. Guarding each acquire with !isHeld() is simpler and local, and it keeps stop() releasing once. The catch on UnsupportedOperationException around the Wi-Fi acquire stays as it is.

The player test should pin this down. It should resume, pause and resume again, then stop. After that it asserts that ShadowPowerManager.getLatestWakeLock() is not held, and that the wifiLock field, read through ReflectionHelpers, is not held either. Alongside this I also cancel pending cover loads in stop() and reset(), and clear resumeOnFocusGain on focus loss.